SleepOptionsJob, the coroutine body that shows the bedtime dialog, is typed against placeholder names for the coroutine machinery instead of the real Kotlin ones. These are app.concurrent.NativeAdStyle for the scope, app.context.Continuation, app.function.Observable for the two-argument function and app.lang.UnitValue. The names are misleading, and they keep it apart from the real coroutine types. It should use the standard Kotlin coroutine types, matching the sibling job classes that are being moved over the same way.

Today SleepOptionsJob extends Lambda and implements Observable. Its invoke(obj, obj2) casts the second argument to app.context.Continuation and the first to NativeAdStyle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend shows the BedtimeDialog, wires DismissListener, and returns UnitValue.INSTANCE. The problem is the naming. NativeAdStyle here is the coroutine scope, Observable is really a two-argument function, and UnitValue is Kotlin's Unit. These names hide what the class is and do not line up with kotlinx.coroutines callers. AlarmRepeatJob, ShowAlarmSideEffect, LoadAlarmSideEffect and ReloadAlarmsSideEffect are being converted the same way.

I swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the implements clause, the casts and both returns. I could keep the old names as aliases, but that would just keep the confusion alive. The argument order stays as it is: continuation second, scope first, and create takes the continuation first. Lambda still comes from app.coroutine, and create's parameter types there still need a look so the casts compile. Whatever builds SleepOptionsJob and calls invoke probably also passes these types and needs checking. A test should launch the job in a real CoroutineScope and check three things: invoke returns Unit.INSTANCE, the dialog is shown, and the dismiss listener is attached.